The notification toggle in the notify settings screen asks for the POST_NOTIFICATIONS permission through an unclear helper, f_2, using magic numbers for codes and results. It should use the standard support-library permission check and request calls, so the code is readable and consistent with other screens.

Right now SettingsNotifyListener, when the switch turns on and SDK_INT is 33 or higher, calls f_2.a(activity, permission) and compares it with 0, then calls f_2.d(5001, activity, array) to prompt. The helper's name says nothing, and the bare 0 hides that it means a granted permission. I want ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions for the prompt. That needs the PackageManager, ActivityCompat and ContextCompat imports, and the f_2 import goes.

The argument order differs: requestPermissions takes the activity, then the permission array, then the request code, while f_2.d took the code first. So I have to move 5001 to the end and keep it the same value, because a result handler probably matches on it; that handler still needs a look. The same swap is worth making everywhere f_2 is used for permission checks, permission requests and colour lookups. The saved preference and the API-33 gate stay as they are. A test should check that on API 33+ without the grant, turning the switch on issues one request with code 5001. With the grant, no request should be made.